The thread-context helpers are built against a local `coroutines.ThreadContextElement` and not the real kotlinx.coroutines interface. Because of this, elements from the actual coroutines library can't be used. The helpers should work with kotlinx.coroutines' `ThreadContextElement` so that real elements get their thread state saved and restored correctly.

Right now `restoreThreadContext` works in two ways. The slow path walks `ThreadState.elements` in reverse and restores each saved value. The fast path folds with `findOne` to find the single element and hands it `oldState` directly. Both call `restoreThreadContext(oldState)` with only the value, which is how the local `coroutines.ThreadContextElement` defines it. The kotlinx.coroutines interface also expects the `CoroutineContext`. So I'm switching the imports here and in the sibling files to `kotlinx.coroutines.ThreadContextElement` and passing `this` as the context in both paths.

The `Symbol` class used for markers is moving to a one-argument constructor that holds only a name and compares by identity. That means `noThreadElements` drops its second argument. Other callers of `Symbol` and of the old interface probably still need a look. Tests should cover three cases: no elements, a single element on the fast path, and several elements restored in reverse order. Each should check that restore gets the right context and the saved value.